When several send requests arrive in quick succession on the lamp control screen, some commands are occasionally dropped or sent by two threads at once. Every queued brightness or colour command should reach the lamp exactly once, with no overlapping senders.

Right now the sender thread checks `isRuning` and then sets it, with nothing between the two steps. Two `LooperThread` instances started close together can both see `false` and both enter the loop that drains `sendMsg.first_buffer` and `sendMsg.second_buffer`, so they send in parallel. There is a second race at the end. The loop exits once both buffers are null. If a new buffer is filled after that check but before `isRuning = false`, any thread started in that window finds `isRuning` still true and returns. That command then sits unsent.

I'll make the check-and-set atomic by doing it inside a block synchronized on `WhiteLampActivity.this`, and clear the flag under the same lock. I'll keep the existing flag rather than switching to a single-thread executor, since the rest of the activity probably relies on spawning `LooperThread`. After clearing the flag, I re-check both buffers and start a fresh `LooperThread` if either is non-null, so a late arrival still gets sent. A test should fire overlapping sends and confirm each buffer goes out once, including one queued just as the loop finishes.